Friend invitations that arrive over chat are never recorded, so the "new friends" screen stays empty unless something writes rows into the invitation table directly. Incoming invitations should be stored as they arrive, so users can see and accept them.

The invitation DAO can already update the status of a stored invite, but it has no way to insert one. The only thing putting rows into the new-friends table is a test helper. That helper reaches into the private dbHelper by reflection and writes raw column names like "username" and "groupid". Nothing in the app listens for contact invitations, so a real invite arriving through the SDK just disappears. I'll add a saveMessage on InviteMessageDao. It builds ContentValues from the DbOpenHelper column constants, stores the status as its ordinal, and stamps the current time. Then DemoHXSDKHelper can register itself as the EMContactListener in onInit and save a BEINVITEED message from onContactInvited. Group fields are null for friend invites.

The test should stop using reflection. The friend test can drive a real addContact between two logged-in users and check that the invite shows up and can be accepted. The group test can call saveMessage directly. One difference to keep in mind: the old helper cleared the table before inserting, and saveMessage does not. Tests that leave rows behind could therefore affect each other, and that probably needs checking.